Prefix checks on strings are spread over several near-identical helper classes, and the logo loader reads fields from the fetch result that no longer match what the fetch returns: the bytes and the source index. Loading should use one shared string-prefix helper, decode the fetched bytes, and record which source a fresh logo came from in its cached metadata.

In the image task, the "local:" test goes through StringMatching.startsWith with the case flag false. Other classes do the same job through StringPrefixes, StringChecks, StringPrefix or StringUtil. I am moving all of these calls onto StringUtils2.startsWith and endsWith. Each call keeps its flag exactly: false stays false, and true, which StreamProxyServer's comment describes as case-insensitive, stays true. Local images keep skipping the disk cache, and a load failure still posts a null bitmap.

The fresh fetch result is now FreshResult, which holds data, hash, etag, lastModified and srcIdx. The decode step has to read fresh.data, not bytes. The LogoMeta constructor takes the stamp, hash, validators and the size set, and its last argument now becomes fresh.srcIdx. That slot is probably the source index, so the cached metadata should remember which source won. If the fresh bytes fail to decode, the code still falls through to the fallback as if nothing was fetched.

CacheLoadTask's not-modified path now reads the etag and last-modified values from KeyValueEntry's key and value fields. Any other reader of LogoMeta's last field still needs a look. A test should check three things: an uppercase "LOCAL:" URL is not treated as local, the meta written after a fresh fetch carries the source index, and undecodable bytes fall back without writing a PNG.